The exit check cannot tell a foreground out-of-memory kill from a background one, and there is no way to turn that distinction on or off from the server. We want a "foom" switch in the remote metrics config that gates it, defaulting to off, so it can be rolled out gradually.

MetricsRemoteConfigV2 currently holds plain boolean switches parsed from the remote JSON with optBoolean and a false default, such as responseTouch, xlog and perfLog. MetricsConfig exposes each through a small accessor that reads MetricsConfig2's remote config and treats a missing config as disabled. The foreground-OOM distinction has no switch in that set, so it can't be gated remotely. The simplest fit is another boolean in the same style: a foomEnabled field read from the "foom" key, defaulting to false. A missing key or missing config then leaves the behavior off, matching the other flags. MetricsConfig gains isFoomCheckEnabled with the same null guard.

I considered nesting it under an existing object like response or scrollHitch. But this is a single on/off switch with no per-page rates, so a top-level flag is clearer. The exit-check code that consumes the accessor probably also changes and needs a look. Tests should pin down three cases: "foom": true parses to enabled, an absent key parses to disabled, and the accessor returns false when the remote config is null.